The listen-along screen's download offer sheet should follow the app config that comes from the server. When that config reports vipStatus 1, the sheet should hide its VIP entry and still show the "仅0.9元" price. Nothing in the TTS tests checks this today, so the sheet could quietly ignore the config. The same tests also leave speed, voice and sleep-timer choices behind for whichever test runs next. The suite should cover the offer and start each test from known playback settings. Only test code needs to change.

The TTS test class builds a stub backend in its setup, adds a two-chapter book, registers a status listener and clears the chapter playback state. It does not touch BookTtsManager's speed, voice or timer. The sheets test deliberately switches all three. BookTtsManager is used as a shared object, so its settings probably outlive a single test. The timer ends at DISABLE because the test waits out the sleep timer, but the speed and voice choices carry over. Any test that runs afterwards would start from those leftovers.

So in setup I will put speed back to SPEED_1P0X, voice to DU_XIAO_YAO and timer to DISABLE before the listener is registered. Doing it in setup, not at the end of a test, means a test that fails halfway cannot poison the next one. It also makes the starting state explicit for anyone reading the class.

For the download offer I am extending the existing sheets test instead of writing a new one. It already has a FragmentActivity and the show helper that hosts a dialog fragment, and the offer is one more sheet on the same screen. I will rename the test to say that it also checks the offer. The flow is: set vipStatus to 1 on the stub server's users config, and run AppConfigManager.fetchConfig inside runBlocking so the app has the new value before the dialog is built. Then show TTSDownloadDialogFragment. It needs imports for the dialog, runBlocking and the stubserver users accessor.

The test should pin two things. The view with id open_vip_view must be GONE, and price_view must read exactly "仅0.9元". Afterwards I set vipStatus back to 0. If an assertion fails first, that reset never runs. Whether that matters depends on whether StubBackend.use() hands out a fresh server each time, and whether AppConfigManager caches the config across tests. Both still need a look. If either one holds state between tests, the reset belongs in setup like the playback settings.